The small value-holder classes in the formatter and validation-preference code each carry hand-written equals, hashCode and toString methods, and RegionPositionInfoImpl is one of them. This is boilerplate nobody appears to use, yet it has to be kept in step with every field change. It should go, leaving plain accessor classes, without changing what callers observe.

RegionPositionInfoImpl currently overrides hashCode by combining index, length and offsetInRegion. Its equals accepts any RegionPositionInfo with the same three accessor values, and toString prints the three fields. Sibling classes such as RegionInfoImpl, FirstParamAligneeImpl, AligneeImpl, SeverityEntryImpl, RuntimeTextEditImpl, PrefixEntry and ParameterEntry have the same kind of overrides. My view is that these were written out of habit, not because a caller needs value equality. I will drop them all in one pass and not keep a subset, because keeping half would leave the same maintenance burden and uneven semantics. DocumentRegionImpl keeps its hashCode and loses only toString.

Once the overrides are gone, equality on RegionPositionInfo falls back to whatever the abstract base class provides, which is probably identity. So before I remove them I need to check the code that uses these types. Any place that puts instances in a HashSet or uses them as map keys, compares them with equals, or depends on the printed form in log messages or assertions still needs a look. Tests that use assertEquals on two separately built instances would break, so they should compare the accessors one by one. A test should also confirm that formatting output is unchanged.